The province list parser still depends on the old text-normalization helper for the "ha noi" default-city lookup. That helper is being retired in favour of the project's shared accent-removal utility. The lookup should use the shared utility so the module stops depending on the old package, and Hanoi should still be picked as the default city.

Right now, when initialCityName is empty, ProvinceListParser walks tempNames and passes each name through StringNormalizer.normalize. The first name whose result contains "ha noi", ignoring case, becomes initialCityName. Its province name is then written into cityPrefs under "name". The only reason this file imports textutil.StringNormalizer is that one call. Other files are moving to util.TextUtil, so I swap the import and call TextUtil.removeAccent instead of rewriting the matching logic.

The risk is that the two functions may not produce the same output. If normalize also collapsed whitespace or did more than strip diacritics, a name like "Hà Nội" with odd spacing could stop matching. If nothing matches, initialCityName stays empty. I still need to check what removeAccent does with "Hà Nội" and with "Thành phố Hà Nội". A test should confirm that the default-city search still picks the Hanoi entry, stores that province's name, and takes the first match when more than one name matches.